The HereManager interface still refers to the old card model and the old geometry type. The rest of the codebase has moved to the renamed types, so callers that pass candidates and LatLng2 positions no longer line up with this interface. Align its method signatures with the current model and geometry types so implementations and callers compile against one contract.

Right now HereManager declares logEvent with a LatLng trigger location, and showCard and showCardWithView take a HereCard. The surrounding code is consolidating on renamed types. Other classes already build LatLng2 values and pass them around, and the "I'm here" model is now HereCandidate. This interface is a seam between them, so it has to speak the same types. Otherwise implementers need conversions, or the code simply stops compiling. I'm keeping the method names, parameter order, nullability annotations and the javadoc, and swapping only the parameter types and imports. That keeps the behavioural contract the same: fragmentCallbacks may still be null, and showCard still accepts a null card.

I don't want an adapter or an overload that keeps the old types alive. That would leave two parallel signatures for implementations to satisfy. Every implementation of HereManager and every caller of these three methods probably still needs updating to pass HereCandidate and LatLng2. That needs a look across the iamhere package. The odd @Nullable on an int parameter in showCardWithView stays as it is. This is mainly a compile-level change, so a test only needs to confirm that an implementation receives the same candidate and location objects the caller passed in.